The create-new-password screen should save the member's new password and, when they confirm the success dialog, take them to the terms, a pending induction form, or home. Its view model must be available through dependency injection, or the fragment fails as soon as it opens.

The fragment gets its view model lazily through Koin's `inject<CreateNewPasswordViewModel>()`. The new `CreateNewPasswordViewModel` in `app.feature.login.viewmodel` needs an `ApiClient` and a `SettingsRepository`. Without a definition in `coreModule`, Koin has nothing to resolve, and the first access fails at runtime. That happens when the fragment calls `updatePassword`, or when `ResultAction` reaches `fragment.viewModel.checkNextScreen()` from the success dialog.

I am putting it in `coreModule` next to `HomeViewModel`, using the same `viewModel { ... (get(), get()) }` pattern. The wallet view models are already imported into this module, so feature view models clearly live here; a separate login module would only add wiring. I still need to check that `ApiClient` and `SettingsRepository` are bound somewhere Koin can see, because both constructor arguments depend on it.

A Koin module check should confirm the definition resolves. A unit test should pin down `checkNextScreen`:
- terms not yet accepted gives `TERMS_AND_CONDITIONS`, whether or not an induction form is pending;
- terms accepted with a pending induction form gives `INDUCTION_FORM`;
- otherwise it gives `HOME`.